The Facebook login flow in FacebookChannel is hard to read and review. The doLogin parameters, the response and failure callback parameters, and the values parsed from the server reply all have meaningless names. The inner response callback's parameter even has the same name as one of the outer method's parameters. Anyone reading it has to trace every use to learn which value is the open id, which is the token, and which flag is which. I want clear, descriptive names throughout this login path, with no change at all to how login behaves.

FacebookChannel.doLogin takes three strings named str, str2 and str3. It remembers the activity and forwards the strings to a PlatformChannel built with "facebook" and AppConfig.channelMark, along with a StringCallback. In onResponse the callback first dismisses loading. It then parses the reply and reports a failure if success is false or if parsing throws. Otherwise it reads bind_id_card, bind_email, bind_mobile and is_reg into locals called i, i2, i3 and string2. It persists the credentials and the three flags through LoginStorage.saveLoginInfo and tracks a login event. It tracks a sign-up event only when is_reg equals "1". onFailure appends its error string after a full-width colon to the localized failure text, then tracks a facebookLoginHttpError event.

The problem is purely readability. The order in which PlatformChannel.doLogin consumes its arguments suggests the three strings are the open id, the token and some extra data. I'll name them openid, token and extData. The parsed locals map one-to-one onto JSON keys, so bindIdCard, bindEmail, bindMobile and isReg follow directly. The callback parameters become response and error. That also removes the awkward case where onResponse's parameter str shadows the outer str. The shadowing compiles fine but makes a reader unsure which value is being parsed.

I could also extract the parsing into a small result object, or restructure the try and catch so the locals are not declared up front. I'm not doing either. The locals are declared before the try and assigned only inside it. The catch path reports the failure, and the code after the try depends on the catch not falling through. That definite-assignment shape is easy to break, and a rename keeps it exactly as it is. The task is to make this path legible, not to redesign it.

The one non-rename edit is dropping the explicit Integer.valueOf wrapping around the three bind flags passed to saveLoginInfo. Autoboxing produces the same boxed values if the signature takes Integer, and if it takes int the wrapping was pointless anyway. It is still worth a glance at saveLoginInfo to confirm no overload could now be picked differently for int arguments versus Integer ones. Everything else stays as it is: the string keys, the "1" comparison, the full-width colon message, the analytics event names and the order of calls.

These names are local to the method and its anonymous callback, so nothing elsewhere should need to change. The public doLogin signature keeps the same types and arity, and Java callers are unaffected by parameter names. A quick search is still sensible, in case anything looks up parameter names by reflection, which seems unlikely here.

A test should pin down that behaviour is unchanged. A success reply with is_reg "1" should save the username, password, access token and the three bind flags in the same order, and should fire both the login and sign-up events. A reply with is_reg other than "1" should fire only the login event. A reply with success false, or malformed JSON, should report failure without saving. onFailure should produce the localized failure text followed by the full-width colon and the error string, and should track facebookLoginHttpError.